On devices set to a language that writes decimals with a comma, such as German, the coordinate-based daily summary and hourly forecast URLs come out as "39,900000" instead of "39.900000". The backend paths expect a decimal point, so these forecasts break for those users. The URLs should use points whatever the device language.

getDailySummaryCoorUrl and getHourlyCoorUrl build their paths with String.format and %f, using no explicit locale. That formats with the default locale, so on a device whose language writes a decimal comma, 116.4 becomes "116,400000". The existing comment in getDailySummaryCoorUrl already points this out. The string-based builders such as getCurrentWeatherUrl only concatenate the strings the caller passes in, so this formatting issue does not touch them. I could switch to Double.toString, but that would change the output from six fixed decimals to "116.4", and the server may depend on the current form. Passing Locale.US to String.format keeps the exact "%f" output and forces a point. Both coordinate methods need this fix, along with the java.util.Locale import, and the stale comment should say why the locale is fixed.

The test should set the default locale to Locale.GERMANY and check both URLs for "116.400000/39.900000". It should restore the original locale in a finally block so that other tests are not affected.